The SDK-probe factory class currently extends a base type and uses method names (createAdapter, loadClass, getDescriptorNames, getDescriptorValues) that no longer fit the shared abstraction that the other probe descriptors implement. The registry can't treat it uniformly with its sibling sources. It should plug into that common source contract so registration and lookup work consistently.

Right now AdapterFactory extends AdRequest3 and overrides createAdapter, loadClass, getDescriptorNames and getDescriptorValues, switching on classId to build an adapter, resolve an SDK class, and return an id or name string. Elsewhere the registry builds arrays of EventSource and the descriptor classes are converging on getName, getSdkClass and getId. So this factory sits on a parallel hierarchy with divergent names, and it can't be dropped into those EventSource arrays. I'll make it extend EventSource and rename the overrides to createHandler, getSdkClass, getId and getName. The switch bodies stay as they are, including the ClassRegistry.canLoad check on AdapterFactory(1) in case 0 of getId.

I'm renaming rather than adding adapter shims, because the registry and the task classes that hold these sources should reference one type. LowercaseTask and AdLoadTask3 need their AdRequest3 fields and constructor parameters retyped. Any remaining AdRequest3 users still need a look. Getting getId and getName swapped would silently mislabel entries, so a test should check that each classId returns the expected id, name and SDK class through the EventSource interface. It should also check that a ClassNotFoundException from getSdkClass still propagates.